Toggling a loop's favourite state from the player notification runs the follow-up work on a background thread. That work includes redrawing the notification and updating the player. The follow-up steps should run on the main thread so the notification and player state are touched from one consistent thread.

Right now, toggling the favourite flips `loop.isFavourite` and then starts `GlobalScope.launch` with no dispatcher. That puts the coroutine on the default background pool. Inside it, the code calls `database.updateCopy(loop)`, then `loopsPlayer.updateCurrentLoopForNotification(loop)`, then `showNotification(loop)`, then logs the new value. The notification redraw and the player update are UI- and service-side work. Elsewhere in the service they probably run on the main thread, so running them from a pool thread risks races with other main-thread notification updates.

The smallest fix is to launch on `Dispatchers.Main`, which keeps the steps in order. Moving the whole service to a lifecycle scope is another option, but that would change cancellation, and the comment says the coroutine is not cancelled with the service. I'm not changing that. `updateCopy` needs a look: if it is a suspend function that switches to IO itself, running on Main is fine; if it blocks, it would stall the main thread. I'll also update the comment. A test should check that the player update and the notification happen on the main thread, after the write has been persisted.